The key-step handler and the volume-key handler compare key codes against the bare numbers 24 and 25. A reader has to know, or trust a comment, that these are Android's volume up and volume down codes. The comments even describe the keys by number ("Key code 24 steps the level down…"). I want both handlers to refer to the volume keys by name wherever they test or forward a key code. The comments should describe behaviour in terms of volume up and volume down. Behaviour must stay exactly the same.

KeyStepHandler.invoke has three near-identical branches. Each reads an Integer key code and starts from level 2. If the code is not 24 and not 25, it breaks out before setValue, so the stored level is untouched. Code 25 computes preferences.getLevel() + 1 and saturates at 2. Code 24 steps down. The comment on invoke states this with the raw numbers. VolumeKeyHandler does the same comparisons and also passes 24 or 25 into onEvent.invoke, so the numbers travel from one class to the other.

The fix is to use Android's own constants, KeyEvent.KEYCODE_VOLUME_UP and KeyEvent.KEYCODE_VOLUME_DOWN, and to import android.view.KeyEvent. I could introduce a private constant in each class, but that would only rename the magic number a second time and could drift from the platform value. The framework constant is the single source of truth, and both files already depend on Android. The comparisons keep their shape (!= up, then != down), so the control flow, the saturation at 2, and the early break for other keys do not change. I rewrite the comment to talk about volume up and volume down instead of 24 and 25.

Both sides must change together. The handler that forwards the code and the handler that matches it have to agree on the same values, and the constants guarantee that. A test should pin down the existing behaviour against the named constants. Volume down from level 2 stays at 2. Volume up steps the level down. Any other key leaves the stored level alone. In VolumeKeyHandler, both volume keys report handled even when throttled, and other keys do not.